The Room DAO implementation for tutorial splash logs calls the database, statement and cursor helpers through one- and two-letter names such as e(), B(), j(), r() and CursorUtil.e(). The comments in insertLog even refer to "j()" and "B()". This makes the transaction bracket and the column lookups hard to read and review, and it does not match the named Room API that the other DAO implementations are moving to. The wanted outcome is that this class reads with the standard, descriptive method names, with unchanged behaviour, and that its comments name the real calls.

Right now insertLog wraps the insert in a transaction: __db.e() opens it, __db.B() marks it successful only after __insertionAdapterOfSplashLog.insert returns, and __db.j() in the finally block closes it on every path. The query methods release their statement in finalize() through _statement.r(), and the single-row read resolves each column through CursorUtil.e. These are the columns "splash", "shown", "skipped", "ts", "index" and "id". From how they are used, these short names correspond to beginTransaction, setTransactionSuccessful, endTransaction, release and getColumnIndexOrThrow. The sibling DAOs (OrganizationDao_Impl, ContactsDao_Impl, FeatureCompatibilityDao_Impl) are being switched to those same names in the same pass, so this class should follow.

My plan is a strict one-to-one rename with no change to control flow. Success must still be set only after the insert returns, inside the try. The end must still happen in finally. The lookup must still be by column name, so the order of SELECT * stays irrelevant. The comment in insertLog has to be rewritten to say endTransaction() and setTransactionSuccessful() instead of j() and B(), or it becomes misleading. I could leave the calls alone and only annotate them, but that keeps the code opaque and out of step with the other DAOs, so a real rename is better. I also need to check the rest of the file for other short calls. The query path probably binds parameters and may use the same helpers. If other shorthand remains, the class will neither compile consistently nor read consistently.

Behaviour should be identical. A test should insert a SplashLog and read it back with every field intact. It should also make the insert throw and check that the Completable errors and nothing is committed. A test for the read should confirm that an empty result still takes the path where moveToFirst returns false.